The view-binding classes keep the clickable views they attach listeners to in fields named only by a long number, such as view2131296297 and view2131296475. Someone reading CardAddActivity_ViewBinding can't tell which field is the "next" button and which is the bank chooser without cross-referencing the assignment sites. The same applies to the MainTabActivity and CalendarActivity bindings. Each field should instead be named after the view it holds, so that unbind and the click wiring read clearly. Behaviour must not change.

Right now CardAddActivity_ViewBinding looks up bt_next and rel_choose_bank and keeps each found view in its own field. It puts a DebouncingOnClickListener on each view that calls onViewClicked. In unbind it clears the target's fields and then, for each saved view, sets the listener to null and nulls the field. The saved fields exist only so that unbind can detach those listeners. Their numeric names say nothing about which view is which, and that is easy to get wrong when someone edits unbind by hand.

My plan is to rename each field after the resource id it holds: btNextView for bt_next and relChooseBankView for rel_choose_bank. A view-reference map or a list of views would remove the naming issue altogether. But it would change the structure of every binding class. Plain renames keep the existing pattern and the order of operations exactly as they are. That includes unbind still detaching listeners before the base toolbar bindings are released at the end. Every place a field is referenced has to change together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the class won't compile, so a stale reference can't slip through unnoticed. I'm applying the same scheme to MainTabActivity_ViewBinding (ivAddBillView) and CalendarActivity_ViewBinding (llTitleLeftView, llTitleRightView) so that all of them read the same way.

Nothing about behaviour should change. A test should bind each activity, tap its clickable views and check that onViewClicked still receives the right view. It should then call unbind and confirm that those views have no click listener and that no exception is thrown.